The lucky-number dialog does not build. It imports Subscribe and EventBus from a bare `eventbus` package, while its ThreadMode import already comes from greenrobot's `org.greenrobot.eventbus`. It also calls `setAvatar` on the winner and loser avatar-frame views, which is probably not a method those views offer in this form. The dialog should compile against the real EventBus library and show each player's avatar with its frame again.

Right now the file mixes event-bus packages. `Subscribe` and `EventBus` come from `eventbus`, and `ThreadMode` comes from `org.greenrobot.eventbus`. Many presenters and the personal page have the same problem, with imports such as `eventbus.`, `ll.` or `EventDispatcher` that the project is moving to greenrobot. The greenrobot `@Subscribe` annotation takes a `ThreadMode` from the same package, so I point both imports at `org.greenrobot.eventbus`. That lines the file up with the rest of the codebase. The `@Subscribe` handlers and the register/unregister calls probably need a look, in case they use short, unclear method names like the `c().p(this)` seen elsewhere. I will map any such calls to `getDefault().register/unregister`.

The avatar calls pass three URLs (avatar, frame webp, frame image) to `setAvatar`. The avatar-frame view offers `showAvatarWithFrameUrls` for exactly that triple. The personal page uses `showSelfAvatar` for the avatar plus user-frame pair, so I use the URL-based variant here and do not try to build a frame object. The null checks on winner and loser, and the nickname fallback to an empty string, stay as they are.

A test should check that the dialog compiles and still receives its subscribed events. It should also check that the winner and loser views render the avatar and frame, including when the frame URLs are null.